The view lookups in the text color fragment's onCreateView go through a helper with an unclear name, n6.a_2.g. The same child-by-id lookup is spread across several screens, and each screen calls it differently: some use n6.a_2.g, others use a ViewFinder class from a local views package. This makes the binding code hard to read and hard to keep consistent. The text color fragment should look up its child views the same way the other screens do, through the standard view-binding lookup. Its behavior must stay the same: the same views, the same null checks, and the same missing-view reporting.

Right now onCreateView in TextColorFragment inflates R.layout.fragment_text_color. It then finds nineteen child views one by one: blur_txt_linear, blur_txt_radial, color_slider, the gradient and opacity titles, the four seekbars, the three palette RecyclerViews, mScroll, neon_txt, radius_txt, reset_btn, title, and a few others. Every lookup goes through n6.a_2.g(inflate, id) and is cast to the expected type. Before each lookup, viewId is set to the id being searched. The code nests a null check for each result, so a failure can report which view was missing. Only when every check passes does it go on to cast the root to ConstraintLayout and build the binding.

The problem is readability and consistency, not behavior. The name n6.a_2.g says nothing about what it does, and the same operation is spelled differently in other screens. BackgroundColorFragment and CreateStickerActivity use a ViewFinder helper. TextCreatorActivity uses the same n6.a_2.g. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated binding code normally relies on, and its name states the intent. This fragment is one piece of that sweep.

One alternative is to rename n6.a_2.g or forward it to ViewFinder. That would still leave a private helper doing what the view-binding library already provides. Another is to replace the whole nested chain with findViewById calls or a generated binding class. That is a much larger change and could alter the missing-view reporting. Swapping only the lookup call is the smallest edit that gets consistency. The casts, the viewId bookkeeping and the nesting all stay as they are.

The main edge case is whether ViewBindings.findChildViewById behaves like n6.a_2.g for this layout. It needs to search the whole descendant tree, not just direct children. It also needs to return null for a missing id rather than throw. Most of these views probably sit inside mScroll, not directly under the root, so a children-only search would break every lookup after mScroll. I still need to check what n6.a_2.g actually does before relying on this. If it has any quirk, such as special handling of include tags or throwing on a miss, the nested null checks would now see different results. The casts stay unchecked, so a type mismatch in the layout would fail exactly as it does today.

Alongside this, the file needs an import for androidx.viewbinding.ViewBindings. The project also needs the viewbinding artifact on the classpath, which is probably already there because binding classes exist. The other screens get the same substitution: TextCreatorActivity, BackgroundColorFragment and CreateStickerActivity, plus any remaining callers. Once nothing references n6.a_2.g or views.ViewFinder, those helpers can be reviewed for removal. I should search for leftover callers before deleting anything.

A test should inflate the fragment and confirm the binding is built with every one of the nineteen views present, since that proves the nested views are still found. It should also use a layout variant missing one id and confirm the fragment reports that same id as missing, rather than crashing or skipping the check.